In the task statistics screen, the tip and negative-comment rates are worked out from a completed total read from preferences under "allCount". That value sits in a local variable named "daola", which means nothing to a reader. It should get a name that says what it holds, so the rate logic is easier to follow and maintain. Behaviour must not change.

Right now the method reads the "allCount" preference as a String into a variable called daola. It then parses it with Integer.parseInt three times: once to check it against 0, and once each to divide tipTaskCount and nagtiveTaskCount before scaling by 100. The name gives no clue that this is the stored completed total. I'm renaming it to storedAllCount because that matches the preference key and makes clear the value comes from storage, not from this response. The same kind of cleanup is going into other classes too, such as utils becoming rewardDetails and mappp becoming cancelDetail, so this fits that pass.

I'm keeping this a pure rename. I could parse once into an int, or guard against the empty-string default, which would make parseInt throw NumberFormatException. I'm leaving both alone on purpose so the behaviour stays exactly as it is. Every use of the variable inside the method has to be updated. A test only needs to confirm the rates are unchanged: a stored 40 with 2 tips should still show "5.00%", and a stored 0 should still take the else branch.